The generated presenter factories and components still refer to the contract interfaces by their old nested names, Model2 and View2 (for example, IdleContract.Model2 and IdleContract.View2), while the contracts now expose Model and View. Until every factory and component uses the current names, the dependency graph for these screens does not line up with the contracts. That includes SuccessfulRegistrationPresenterFactory.

SuccessfulRegistrationPresenterFactory holds a Provider<IdleContract.Model2> and a Provider<IdleContract.View2>. Both its constructor and the static create method take providers of those types, alongside the RxErrorHandler, Application and ImageLoader providers. The contracts are moving to plain Model and View inner types, so these references need to follow. The same rename is happening across the sibling components and factories: FileDownloadContract, TrainingDetailContract, CloudStorageContract, TeamRecruitContract, StubContract and others. If any of them lagged, the module providers and these factories would probably disagree on the bound type.

The fix is a pure type rename in the field declarations and in both entry points. I keep the field names, parameter order and the remaining providers as they are. I also leave the odd swapped field names elsewhere, where viewProvider holds the model, because renaming those is a separate concern. I should still check that the idle module's provide methods and whichever component wires this factory now return IdleContract.Model and IdleContract.View, and that the presenter's own constructor expects those types. The get() body probably needs no edit, since it only calls get() on the providers. A compile of the whole graph is the real check, plus a smoke test that the presenter still builds with model and view injected.